Checksum, like its sibling Kerberos types EncryptionKey, EncryptedData, HostAddress and PAData, parses and builds its DER form by hand. Each class repeats the same steps of walking a SEQUENCE, checking context tags, unwrapping and re-wrapping fields. The code is long and easy to get subtly wrong. A Checksum with a missing field is reported as a bad identifier rather than a missing field. Checksum should follow the shared way of handling explicitly tagged SEQUENCE fields, report an absent field as missing, and still produce exactly the same encoded bytes.

Today the Checksum constructor checks that the value is tagged as a SEQUENCE, pulls two DerValues from the stream in order, and requires them to be context-specific 0 and 1. On any mismatch it throws Asn1Exception with ASN1_BAD_ID. It then unwraps each one with getData() to read the integer type and the octet-string value. asn1Encode builds two inner streams, wraps them with createTag for context 0 and 1, writes those into a body, and wraps the body in a SEQUENCE. The same pattern appears almost line for line in EncryptionKey, EncryptedData, HostAddress and PAData, and I am converting them together.

I will parse with encoding.getExplicitFields(2), which gives an array indexed by tag number. Then I check f[0] and f[1] for null and throw ASN1_MISSING_FIELD, and read getInteger and getOctetString straight from the unwrapped fields. For encoding, I chain putExplicit(0, …) and putExplicit(1, …) and finish with toSequence(). I prefer this to factoring a Checksum-only helper, because the indexed-array form also covers optional fields, as kvno in EncryptedData shows, and the non-zero starting tag in PAData. That lets one shared approach serve every type. Once it is in place, the DerInputStream import is no longer needed.

Some behaviour moves into the shared helper, and I still need to check it: whether getExplicitFields rejects a non-SEQUENCE outer tag the way the explicit check did, and how it treats out-of-order, duplicate or unknown tags. A test should pin down that asn1Encode yields the same bytes as before for a known type and value. It should also check that those bytes decode back to the same fields, and that an encoding lacking tag 1 fails with ASN1_MISSING_FIELD.